The issue status presenters still use unclear short names for their reactive and logging types and calls: e_2, l_2, a.a, and operators such as k, A and r0. Nobody can tell what the code does or check it against library documentation. These presenters should be written against the real RxJava 1 and Timber APIs so they read clearly, with behaviour unchanged.

Right now IssueStatusPresenter returns an e_2 from fetchIssue and logs through a.a. When closing, it reloads the parent issue with a chain of .k(transformer).A().r0(callback). From how they are used, k applies a transformer, A takes only the first emission, and r0 subscribes. So I map them to compose, first and subscribe, and e_2 becomes rx.Observable. The a.a call at the "handleSelectedStatus" debug trace becomes Timber.d. The shared BaseStatusPresenter has to move at the same time. Its fields become rx.Subscription, its Y operator becomes ofType, and its log calls become Timber.e and Timber.w. FieldIssueStatusPresenter also overrides fetchIssue with the same type, so it changes with them, or the overrides will not compile.

I am only renaming types and methods, not restructuring anything. The risky part is getting each operator mapping right. If first() is replaced with take(1), the result on an empty stream changes, so I keep first(). Behaviour to check in tests: choosing the closing status loads the parent issue once, calls onClosedIssueLoaded with the selected status, and the subscription still goes through AppUtils.getIoMainTransformer.